The `/ip_aeronautics straddle outline on|off` subcommand should go away. Operators only need the runtime on/off switch for ships straddling portals. The debug outline toggle is developer scaffolding that clutters the command tree and the help output. Keep `/ip_aeronautics straddle on|off` working exactly as it does now, including its availability note when the ipa_rapier physics backend is not active.

Right now the command tree under `straddle` has three branches: `on`, `off`, and an `outline` literal with its own `on`/`off`. The outline branches call a private `outline` helper, which calls `IPStraddle.setDebugOutline(on)` and reports "Straddle debug outline: on/off". The class Javadoc advertises both commands. I want only the operator switch to remain. That means dropping the `outline` literal from the builder chain, deleting the `outline` helper, and trimming the Javadoc to describe just `straddle on|off`. The `.requires(source -> source.hasPermission(2))` guard and the `straddle` method stay untouched. That includes its success message and the inactive-backend suffix driven by `IPStraddle.isAvailable()`.

I'm keeping this to the command class. I'm not also removing `setDebugOutline` from `IPStraddle`. The outline may still be useful when toggled from code or during development. Whether anything else calls it, and whether the method becomes dead, still needs a look before anything is pruned there. The easy mistake here is the closing parentheses in the Brigadier chain: the `off` branch becomes the last `.then` and has to close the `.then` of the `straddle` literal and `register`. A test should confirm that `straddle on` and `straddle off` still parse and toggle `IPStraddle`, and that `straddle outline ...` now fails to parse.